ColorParser can only build a flat shape with one fill and one stroke colour. Callers that want a background blending through several colours in a chosen direction have to build the drawable by hand. A helper is wanted that takes a direction and a list of colours, so gradients come from the same place as the other colour drawables.

Today the helper named createGradientDrawable takes a fill, stroke and label colour plus a radius. It turns the display density into a stroke width and hands that, the stroke and fill colours and the radius to createShapeDrawable, so in practice it makes one solid-filled rounded shape. Its labelColor is not used. Nothing in the class produces a real gradient. I want a second overload that takes a GradientDrawable.Orientation and a varargs list of ints and returns a new GradientDrawable built from exactly those. The varargs overload cannot clash with the four-int version, because its first parameter is an Orientation, so existing callers resolve as before.

I am not routing this through createShapeDrawable, since that path is about strokes and radius, which a plain gradient does not need. Edge cases are left to the framework: an empty or single-colour array goes straight to GradientDrawable's constructor. A test should check that the returned drawable carries the given orientation and colours in order. Where other code adopts the new overload still needs a look.